The activity code is full of redundant casts, and the IDE and lint keep flagging them. Examples are casting the result of findViewById to Toolbar, Spinner, LinearLayout or ListView, and building a JSON lookup key by concatenating an empty string with a key that is already a String. The noise hides real warnings and makes the screens harder to read. I want these redundant conversions cleaned out of this activity, and out of the other vendor, search and contact screens too, with no change in behaviour. Every view should still bind to the same id, and every vendor entry should still be looked up by the same key.

In onCreate this activity binds its Toolbar, the language Spinner, the LinearLayout at listlayoutid and the ListView at lvvendorlist through findViewById, with an explicit cast on each call. The lvvendorlist lookup happens twice. Later, in the response handling, each key from the vendors object that is not "Success" is turned into a JSON lookup by concatenating "" with the key before calling getJSONObject. The key is already a String, so that concatenation gives back the same value.

The casts are now redundant because findViewById is generic and infers its return type from the assignment target. The compiler does not check the widget type, and a wrong widget type still fails at runtime when the view is assigned. Removing the casts therefore changes nothing. Removing the empty-string concatenation also changes nothing, because the key is already the string that gets passed. Both are readability and lint issues, not behaviour issues.

I am keeping the edit strictly mechanical. The duplicate lvvendorlist assignment is tempting to drop. So is the fallback where language stays the literal "null" when nothing is saved, since that value gets sent as-is. The comments describe these on purpose, so I leave them alone. Mixing behaviour changes into a warning cleanup would make it harder to review. The same cast removal applies in Vender_List, Search_Vender_Service and Contact_us_Form. In the places where an iterator or keys.next() was cast to String, I will type the iterator as Iterator<String> instead. That depends on what JSONObject.keys() returns, so I still need to check that before relying on it. The raw ArrayAdapter is also a warning, but it is a separate concern and I am leaving it for now.

There is no new logic to pin down, so a test would be a smoke check. Each screen should inflate without a ClassCastException, the toolbar and spinner should be wired up, and a vendor response with numeric keys plus a "Success" key should still fill the list in key order while skipping "Success".